The lottery product selection dialog runs its product list requests in a coroutine scope that the dialog creates and has to cancel by hand when its view is destroyed. This is boilerplate and easy to get wrong. Requests should instead be tied automatically to the dialog view's lifecycle, matching how the other live-room dialogs are being brought in line.

Right now LiveLotteryBagSelectProductDialog holds a private MainScope, launches load(offset) in it, and overrides onDestroyView to call cancelChildren on that scope's context. The cancellation is tied to the view because the coroutine touches binding, first finishLoadMore on refreshLayout and then the views after the IO call. The scope object outlives any single view and only works as long as the manual cancel stays in place. I want to launch in viewLifecycleOwner.lifecycleScope instead. Then the private scope, the onDestroyView override and the MainScope and cancelChildren imports all go away.

I'm choosing the view lifecycle owner over the fragment's own lifecycleScope on purpose. The other dialogs that used to cancel in onDestroy move to lifecycleScope, but this one cancelled in onDestroyView, and its coroutine writes to binding. The view scope keeps that timing. One catch is that viewLifecycleOwner throws if the view doesn't exist. load is public and is also called with 0 during setup, so I still need to check that every caller runs only while the view is alive. A test should confirm that a load still in flight when the view is destroyed doesn't touch binding afterwards.